Several things on the settings screen do not behave as expected. The mail user name should survive a save and show again when the screen is reopened. Saving should leave the stored app password exactly as it is. Picking a different server type should record that choice without wiping host fields that are typed but not yet saved. After settings are read back from a file, opening the get-file menu should still go through the app password screen like any other session. Each of these needs a test.

The existing settings test saves a Linux configuration, types a mail password, saves and reopens the screen. It checks host, user, passwords and the enabled Initialize button, but never the mail user. The file-loading test currently expects the get-file menu to land on .GetFileActivity. I want it to expect .PasswordActivity, with the message that settings from a file still ask for the app password. The other checks stay: hostname and server type come back from the file, SettingsAreOK holds for configuration 1, and "loggedin" stays empty.

For the first test, I type a mail user before saving and check that it is shown on reopen. Right after the save, I check that the "app_pass" preference loaded through Utilities still equals StructActivityStatics.AppPass. That catches a save that rewrites or re-encodes the app password. Reading the preference through LoadPreference, not the raw SharedPreferences, keeps the assertion in the same form the app itself uses.

The new case covers the server type radios. Picking one probably makes the screen refill its fields from the stored configuration, which throws away typed edits. The test saves configuration 1, types "other-host" into the host name without saving, then clicks RadioSSHCygwin. Two things must hold: the field still shows "other-host", and "cfg1_sshserver" now reads "SSHCygwin". Checking both matters, because a fix that simply stops reacting to the radio would keep the text but lose the choice. The matching changes in SettingsActivity and the password gate still need a look.